The grid adapter that builds each ad item row in code is hard to follow and easy to break. Its child views get bare numeric ids (2, 3, 4, 5, 7, 8) that are set in one place and looked up by number in another. The two margin values passed in from the activity are called magin1 and magin2, which says nothing about what they offset. A local named img_disblock is really the coin icon. There is also a leftover field. I want the same rows on screen, with meaningful ids and names, so future edits don't mismatch views silently.

Right now getView builds each row by hand when there is nothing to recycle. It creates a text view for the ruby count, an icon image beside it, a FrameLayout for the item, the item image, a small play-video button and a name label. Each gets an integer id picked by hand, and further down the same method finds them again with row.findViewById(3), (8), (5), (4) and (2). Nothing ties setId(4) to findViewById(4) except the reader's memory. The icon that is later cast and bound as img_rubi is created under the name img_disblock, which makes the two halves look unrelated.

The constructor has its own small problems. It takes magin1 and magin2, and the activity sets them per orientation (10 and 35 in portrait, 5 and 30 in landscape). Inside the adapter, magin1 is the right margin of the ruby text and magin2 is the right margin of the icon. The constructor also does this.view = view. No parameter is called view, so that line just assigns the field to itself, and the field serves no purpose. The local names framItem_params and framNamegame_params are misspelled.

I'll move the ids into named constants on GuiActivity: ID_TXTVIEW_ICON, ID_IMG_ICON_COIN, ID_LAYOUT_CHILD_2, ID_IMG_ITEM, ID_IMG_BUTTON_VIDEO and ID_NAME_ITEM. Both setId and findViewById will use them. I'm putting them on the activity, not in an ids resource file, so the all-in-code style of this library stays as it is. I still need to declare them there. Their values must stay positive and different from each other within a row, or findViewById could return the wrong child. Keeping the old numbers for each role is the simplest way to keep behaviour the same. The margins become marginRuby and marginCoin, in both the adapter and the activity's fields and orientation switch. The dead view field and its assignment go away, img_disblock becomes img_rubi, and the two params locals get their spelling fixed.

While I'm touching the lookups, I'll drop the explicit casts on findViewById and rely on its generic return type. That only compiles if the project targets a compile SDK where findViewById is generic, so I'll check the build config before relying on it. If it doesn't compile, I'll keep the casts.

Nothing about layout should change. The margin values, gravities, the 3-pixel top margin on the icon, the 8-pixel image margins and the 35×35 video button all stay. The only other caller of the constructor is the activity's new AdapterGridFrame(...) call, which has to use the renamed fields. The recycled-row path depends on the same ids being found on a reused row. Since creation and lookup now share one constant per view, that path is covered as long as no two constants share a value. ID_LAYOUT_CHILD_2 is set on the item frame but is probably never looked up in the adapter. I'm keeping it so the frame still has a stable id.

A test should inflate a row for both a fresh and a recycled convertView. It should assert that each of the five looked-up views is non-null and has the expected type. It should also check that the ruby text and coin icon carry right margins matching what the activity passes for the current orientation. A quick check that the id constants are pairwise distinct would catch the most likely mistake in the future.